Two things go wrong in live playback. When the user drags back to the very start, the seek to 0 is never reported, so the whiteboard stays out of sync with the video. And when the native player fails, the error is silently swallowed. Seeks to position 0 need to be reported like any other, and player errors need to reach the UI.

Today LiveNativePlayer uses mSeekPosition == 0 to mean "no pending seek". onSeekComplete only calls onNativeSeekComplete when the position is greater than 0, then resets it to 0. That makes a real seek to the start look exactly like "nothing pending", so nothing is reported. LivePlayerSyncManager has the same flaw in handlerWhiteboardOnSeekComplete. The fix is to use -1 as the marker for "no pending seek", because playback positions are never negative. I change the field's initial value, the reset value and the check (now >= 0) in both classes together, so each one clears its stale state the same way. I still need to check every other place mSeekPosition is read or compared, for example prepare paths that may seek again, so none of them still treat 0 as "unset".

onError in LiveNativePlayer is empty today. I add an onNativeError(String) method to NativePlayerCallback and forward errorInfo.getMsg() through it. Every implementer then has to provide that method. LiveNativeMixin does, by passing it to its callback's onPlayerError. LivePlayerSyncManager is not an implementer, but its own onError passes the message to onPlayerError through mPlayListener. Tests should check three things. A seek to 0 fires onNativeSeekComplete(0). A second onSeekComplete with no new seekTo fires nothing. An error reaches the callback with its message.